When the database version number rises, the upgrade path drops only the EQUIPAJES table (and SEMESTER1 if it exists) before rebuilding. Any articulos table that already exists is left in place. Upgrades should give a clean rebuild of every table, so that old or mismatched article data does not survive into the new schema.

Right now onUpgrade drops EQUIPAJES and SEMESTER1 and then rebuilds through onCreate. An articulos table is probably being created in onCreate as part of the wider work; I still need to confirm that there. If it is, then on a device that already has an articulos table, an upgrade would leave it in place. Re-creating it would then probably fail, or the old schema would quietly stay. The simplest fix that matches the existing pattern is to add "DROP TABLE IF EXISTS articulos" next to the other drops. IF EXISTS keeps this harmless for installs that never had the table. Migrating the data in place would be gentler, but this helper already accepts data loss on upgrade. I'm updating the Javadoc to say that stored articles are lost as well.

The DATABASE version constant also has to be bumped, or onUpgrade never runs for existing users; I need to check that. A test should open a database at the old version that contains an articulos table, upgrade it, and check that articulos and EQUIPAJES are both recreated empty with the schema onCreate expects.